The power-consumption control code gets the mobile-data state through a reflective call to a hidden ConnectivityManager method. It also uses a deprecated SubscriptionManager call to find the default data subscription. On newer Android releases these calls may fail or disappear. Mobile-data status should be read, and the default data SIM found, through supported public APIs, so the feature keeps working across platform versions.

Right now getMobileDataStatus gets the ConnectivityManager and looks up "getMobileDataEnabled" by name via getClass().getMethod. It invokes that method and casts the result to Boolean. Any failure is caught, and the method returns null. Depending on a hidden method by reflection is fragile: if the platform removes or restricts it, the status silently comes back null. The method setting mobile data loops over SubscriptionInfo entries and compares each ID with SubscriptionManager.getDefaultDataSubId(). That is the old deprecated name. The supported equivalent is getDefaultDataSubscriptionId().

I'll switch the status read to TelephonyManager.isDataEnabled() and add the TelephonyManager import. I'm keeping the try/catch and the Boolean return, so callers that check for null still behave the same if the call throws. For example, it may throw a SecurityException if the app lacks the needed phone-state permission; the manifest still needs a look for that. I could keep the reflection and only add a fallback, but a public method removes the guesswork.

The subscription lookup gets the renamed call. UserDefineMode needs the same rename in its SIM check, and other callers of getDefaultDataSubId probably need a look too. A test should confirm that getMobileDataStatus reports true or false to match the actual data toggle. It should return null rather than crash when the call throws. The SIM loop should still match only the default data subscription when its carrier name is not the "no service" string.